The sister-products screen doesn't build against the networking and model types the rest of the app now uses. Its HTTP code relies on client, request and callback classes with unclear short names instead of the standard OkHttp API. It takes the doctor record from the old model package. It hardcodes two server addresses that differ from the one server location the other screens now share. The product list download and the sign-up request should go through the same HTTP library and the same configured server as the rest of the app, with unchanged behaviour for users.

Right now the fragment fetches a product JSON file and, from the bottom sheet, posts a sign-up form. It does both through classes named c0_2, f0_2, g0_2, h0_2, f_2, g_2 and a0_2, with calls like z(), c(10, ...), o(url), f(), i("POST", body) and I(callback). The readable comments are the only way to tell what these calls do. The list client gets a 10-second timeout through its builder, and the sign-up client sets no timeout of its own. The success check on a response is g0() together with b() != null. Other screens, such as the medicine lookup and login, are moving to okhttp3 types and to a shared base server URL. So this file is now the odd one out and probably won't compile once the old classes are gone.

The fix is mostly a faithful translation into OkHttpClient, Request.Builder, RequestBody, MediaType, Call, Callback and Response. I keep every behaviour the comments describe. The list client still calls connectTimeout(10, TimeUnit.SECONDS) before build(). The list request stays a GET. The sign-up stays a POST through method("POST", requestBody) with the explicit Content-Type header added. Both go out with enqueue, so the callbacks still run off the main thread. The response checks become isSuccessful() and body() != null, and the body is still read with body().string(). One detail needs care: in OkHttp 3, RequestBody.create takes the MediaType first and the content second. The old call passed the string first, so I swap the order rather than copying it.

For the addresses I don't keep two literals. The other screens build their endpoints from AppUtils.base64Decode(ReminderTemplates.encodedServerUrl()) plus a relative path, and I do the same with "json/prod-info.json" and "webservice/signup.mg.php". This means the shared base probably has to end with a slash. It also means both calls now go to one server, where before they used two different hosts. I need to confirm that server answers both paths. Adding a second configured base just for this screen would be possible, but it would work against the point of having one shared location.

The doctor record comes from app.clinic3.Doctor through RealmController.getDoctor(), which replaces getFirstSettings(). The login screen uses the same accessor. The sign-up form reads getCity(), getMedicalRegistrationNumber() and the other fields used to build the request string. Other callers renamed getters on this model (getEmail became getEmailAddress), so I still need to check that the names, email and phone getters used here exist on the new class. The HTML conversion moves to androidx.core.text.HtmlCompat and keeps the flag value 63. I should confirm that the method name used there resolves against that class.

The edge cases stay as they are. A non-success response or a missing body still drops out silently, which leaves the progress bar showing in the list fetch. The list callbacks still return early when w() is null. Inside the sign-up response, the body is still read before switching to the UI thread. I'm not changing the control flow, only the types and the URL source. That keeps the review small and limits the risk to the migration itself.

A test should pin down that the list request is a GET to the shared base plus "json/prod-info.json", on a client with a 10-second connect timeout. It should check that the sign-up request is a POST to the base plus "webservice/signup.mg.php", with an application/x-www-form-urlencoded body carrying opCode and the Uri-encoded doctor fields in the same format string. Against a mock server, it should show that a successful response with a body is parsed, while a failure or an empty body is not.